The hotel activity detail screen (LanbeRoDetailUi and its CancelDialog) no longer builds against the current shared UI, view model and helper APIs. It still uses outdated names for the collapsible toolbar screen, the in-app browser and route helpers, the sharing utilities, the banner and list item builders, event collection and the dialog resources. Please bring the screen in line with those APIs. The screen must keep working exactly as it does now: URL and phone actions, map taps, the sticky reserve CTA, the banner, the list, error content, snackbar and dialog events, and back navigation.

Today LanbeRoDetailUi reads state through `viewModel.uiState`, handles link actions with `iabBuilder.mapIabToNative` and `routeFactory.navigate`, and handles phone actions with `sharingUtils.callNumber`. It opens maps through `openMap` with `isOnTapOpenMap`, `latitude` and `longitude`. It passes `TuiBaseCollapsibleToolBarScreen` a set of slot names: `title`, `primaryAction`, `backgroundColorResId`, `useEmptyBackground`, `buttonView`, `backdropView`, `contentView`, `emptyStateView` and `snackBarHost`. The toolbar screen now takes `appBarTitle`, `navigationIconData`, `backgroundColor`, `collapsibleToolbarHeaderContent` and `collapsibleToolbarBodyContent`, along with the rest of the surrounding APIs. So this file is out of step, and most of the work is a rename.

Most of it maps one to one. The state comes from `getUiState()`, in both the `collectAsState` call and the `hideBanner` update. The link action becomes `buildIab` and `openInAppBrowser`, the phone action becomes `dialPhone`, and the map call becomes `openMapCoordinates` with `showOnMap`, `lat` and `lng`. The coordinates still go in as their Double string form. The reserve CTA moves into `bottomBar`, the image into the header slot and the list into the body slot. The `mapIabToNative` import is no longer used, so it goes.

Error handling is the real design question. The old screen had a `useEmptyBackground` flag and an `emptyStateView` slot that replaced the list. The toolbar screen hands its collapsed toolbar an empty `errorContent`, and it draws extra content after the toolbar in the same Box so that content sits on top. I therefore draw `LanbeRoDetailErrorContent` inside `scaffoldContent` when `uiState.errorState != null`. I do not try to add an error slot back to the shared component. One behavioural edge needs a look: the list is probably still composed underneath the error content rather than swapped out. The error content should fill the area and cover the list, or the list will show through.

Event collection used to sit in the snackbar host and received the host as `it`. Now `scaffoldContent` gives me a `scaffoldState`. I keep the `LaunchedEffect(true)` there and call `CollectEventsEffect` with `scaffoldState`, `textProvider`, `onEvent` set to the dialog setter, and `onFinished` set to `onNavigateBack`. Collection still starts once. It now lives as long as the scaffold content is composed rather than the snackbar host, so I update the comment to match.

The item builders have changed shape. `ActivitiesBannerItemContent` now takes `uiData` and `titleProvider` and returns content that I have to invoke. `ViewModelItemsContent` takes the whole `items` list and a `modifier` and returns something indexed. The list therefore switches from `items(models)` to `items(models.size)` and calls the builder with the index. The banner stays the first item even when `models` is empty. In CancelDialog the resources are now `title`, `positiveButton` and `negativeButton`. `CancelDialogText` takes `textProvider` and `state` and is passed directly as `content` instead of being wrapped in a lambda. Whether it is safe to call it outside a composable lambda depends on its new signature, which I need to check.

Tests should cover these points:
- An error state shows the error content.
- Action type 0 builds an in-app browser model and opens it.
- Action type 2 dials the value, and any other type does nothing.
- A map tap passes the string coordinates and the tap flag.
- `hideBanner` sets `showBanner` to false.
- The banner renders ahead of every model, and each model renders at its own index.
- The dialog shows translated title and button text, and dismisses on the negative action.